On the share screen, two things misbehave. Every banner ad failure triggers another load attempt, which adds yet another ad view to the container with no end. Tapping a share target whose app is not installed can crash the screen when no store app can open the market link. The screen should retry a failed banner only once. When no store is available, it should just show the "not installed" toast and stay open.

Right now loadBannerAd in ShareActivity creates an AdView and adds it to the adView RelativeLayout. Its onAdFailedToLoad calls loadBannerAd again with the "third_banner" preference. If that unit also fails, the loop repeats without limit, piling AdViews into the layout and firing requests. Each call adds exactly one child, so the container's child count already tracks how many attempts have been made. I'll gate the retry on adView.getChildCount() being below 2. A first failure then adds a second view, and a second failure stops. The alternative is a field counter, but it would need resetting. The child count is local to this container and matches what the other activities are getting. I also need to update the method's doc comment, which still says every failure adds another view.

For the missing-app path, the code shows the toast, builds a VIEW intent for market://details?id=..., and calls startActivity bare. That throws ActivityNotFoundException when nothing handles market: URIs, and the existing comment says so. I could check resolveActivity first, but catching the exception directly covers the case without package-visibility concerns. Only the toast is then left, which is the wanted outcome. A test should turn on activity checking, tap a share button for an uninstalled app, and assert two things: the toast text is the app-not-installed string, and no started activity is recorded. It should then turn checking back off.